The login screen's data binding class is hard to read and doesn't line up with the data binding library it builds on. Its overrides, helper calls, annotations and component type all go by short, unclear names such as S, k, Q, P0, X, V, w0, k0, l_2, c.j0_2 and c.i0_2. Even the doc comment on the dirty flags talks about "S" and "k". It also extends a parent class other than the one the login layout's binding should have. I want it written against the library's real API names and standard nullability annotations, extending the correct generated parent, so it compiles cleanly and can be maintained.

Right now the login binding class overrides methods called Q, S, P0, X and k. In its constructor it calls V to build the bindings array, w0 on the root, and S at the end. S sets dirtyFlags to 1 and then calls k0, and k resets dirtyFlags to 0. Nullability is marked with c.j0_2 and c.i0_2, the component parameter is typed as l_2, and the included-layouts type is ViewDataBinding.i_2. Reading the bodies, these names map onto the ViewDataBinding contract. Q is hasPendingBindings, S is invalidateAll, P0 is setVariable, X is onFieldChange and k is executeBindings. V is mapBindings, w0 is setRootTag and k0 is requestRebind. l_2 is DataBindingComponent, i_2 is IncludedLayouts, and the two annotations are Nullable and NonNull. Under the unclear names the class can't be checked against the library, and an override that doesn't match a real base method fails to compile under its @Override annotation.

I'll rename everything in place to the library's real names and import androidx.annotation.NonNull and Nullable. Adding adapter methods or aliases that forward the short names to the real ones would keep two vocabularies alive and gain nothing. The bodies stay exactly as they are. The synchronized blocks, the dirtyFlags values, setVariable returning true, onFieldChange returning false, and the null tag on rootLayout all keep their current behavior. The doc comment on dirtyFlags has to say invalidateAll and executeBindings instead of S and k.

The class should extend ActivityLoginBinding, not LoginBinding. I still need to confirm that ActivityLoginBinding exists and that its constructor takes the arguments in the order this subclass passes them. The comment says that order follows the parent's parameters, with slot 6 first, not slot order. Each cast also has to match the view type the parent expects. The slot count of 8 passed to mapBindings stays tied to the seven ids in the static block plus the root, so I won't change either. sIncludes stays null.

This isn't a one-file problem. The same short names appear in the other binding implementations, such as the Baokao Zhinan, home header and school tag bindings, so they get the same rename in the same pass. A half-renamed set would leave some subclasses calling helpers that no longer resolve. Any code that calls S() or k() on a binding directly probably needs updating too, and I'll search for those callers.

The first check is that the project compiles with every override resolving against ViewDataBinding. A test should inflate the login layout and confirm the binding constructs without a ClassCastException. The root RelativeLayout should be in slot 0 and the seven mapped views in slots 1 to 7. hasPendingBindings should return true right after construction and false after executeBindings runs.